The export settings use misleading names. The text typed in the dialog's title field, which the preview renders, is stored as `fontName`. The ratio checkbox's value is stored as a generic `enabled` flag. Both should be named for what they actually hold, so readers stop misreading the preview and ratio code.

In PreviewPanel, both branches call `renderer.render` with the export width, the height, `getFontName()` and the style. The dialog's title field writes into that same setting through TitleCaretListener and is seeded from it. So the value is really the sample text the preview draws, not a font name. The same problem applies to `enabled`, which ExportDialog and SettingToggleListener tie to `ratioCheck`, meaning it holds whether to keep the aspect ratio. I am renaming the fields in ExportSettings to `previewText` and `keepRatio` rather than adding comments. Lombok generates the accessors from the field names, so the names are what every caller sees.

Every caller has to move together: both render calls in PreviewPanel, the title field's initial value and caret listener, and the ratio checkbox's initial state and toggle listener. The default stays `Strings.defaultFontName` and `keepRatio` stays true, so behaviour should not change. Anything else still calling the old accessors needs a look. A test should check that editing the title field changes the text the preview renders, and that toggling the ratio box flips `isKeepRatio`.